Several methods in the trip policy calculator activity have names that say nothing about what they do. One called initState actually builds and opens the share text. One called bindViews copies form state into the calculator. One called saveIp shows the promo-code error alert. This misleads anyone reading or calling them from the share and response listeners. The names should describe each method's real behaviour, and nothing else should change.

Right now initState collects the share lines and opens the send chooser, and ShareClickListener calls it from onClick. bindViews pushes the trip options and the promo code into the calculator. onFormUpdated calls it before deciding whether to request a price. saveIp only calls showAlert with the message, or with wrong_promocode when the message is null or empty. PolicyCalcResponseListener and PolicyCalcErrorListener both call it before clearing promoEdit and recalculating. None of these names matches what the method does. bindViews in particular suggests view lookup, which makes onFormUpdated read wrongly.

I am renaming them to shareCalculation, updateCalculator and showPromoCodeError. Each body stays as it is, and so does each visibility: package-private final, private, and package-private. I could instead add comments and keep the old names, but the callers would still read badly. The three methods have few callers, so renaming is cheap. The listeners have to be updated in the same change so that they still compile. I should also search the project for any other references to the old names, such as other listeners or reflection. Behaviour is unchanged, so no new test logic is needed. Existing tests for sharing and for promo-code fallback, if there are any, should only need the new names and should still pass.